Several Robolectric tests that launch MainActivity against a missing database file repeat the same three steps by hand: setting the database file property, building the activity, and idling. This duplication is easy to get wrong. These tests should use one shared way to launch the activity against any database file.

Right now `withoutDataTheRetryCardShowsAndStays` in `HomeFragmentTest` does the launch itself. It sets `FirebaseDatabase.FILE_PROPERTY` to "/nonexistent/database.json", calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `idle(100)`. `LaunchTest.anUnreadableDatabaseIsLoggedAndTheSplashStays` repeats the same sequence. The `AppFixture` helper that writes a temp JSON file already does exactly this after writing the file, but it only takes data, not a path. So the nonexistent-file case can't reuse it.

I'll split the tail of that helper into a public `AppFixture.launch(String databaseFile)` and have the temp-file helper delegate to it. Both tests then call `launch(...)` with the nonexistent path. That lets me drop their `FirebaseDatabase` and `Robolectric` imports, and `HomeFragmentTest` no longer uses them elsewhere. The `idle(100)` wait stays inside `launch`, so timing is unchanged. The existing assertions, the logged `DatabaseError`, the splash staying, and the retry card, should still pass unchanged. That shows the refactor keeps behaviour the same.